There is no single operation that produces every Java file for a whole grammar. Each file's Root can already give its own generated files and its pieces of the Init code: setup of inherited attributes, production init, postInit, weaving, value weaving and initial values. The grammar's Init.java, however, has to be put together from all of its files at once. The wanted outcome is one call that takes a grammar's name, the grammars it uses and its decorated roots, and returns every file the grammar needs, Init.java included. That lets a test write those files out, compile them and load them.

Each decorated Root exposes genFiles, a list of name/content pairs, and six string attributes that hold its share of the Init class. There is also a grammarInit helper. It takes the grammar name, the list of used grammars and those six strings, and builds the Init source. Nothing yet walks a grammar's roots to gather the per-root files and join each of the six pieces across roots before handing them to grammarInit. So the closing step of turning a grammar into files has nowhere to live, and tests cannot reach it.

I am adding a static method beside decorated. For each root it keeps every genFiles entry and appends each of the six attribute strings to its own StringBuilder. I keep the attribute ids in an array that lines up with the builders, so the loop stays short and the order matches grammarInit's parameters. The Init.java pair goes last, after the per-root files. The uses list may contain the grammar itself, so I drop any entry whose string equals the grammar name; otherwise Init would probably call its own init. An empty roots list still yields one Init.java, built from empty pieces.

The companion test should build roots by hand, with a grammarName inherited attribute and simple productions. It should run them through this method, write each file under the grammar's package path, compile against the class path and load the result. That checks the joined pieces form valid Java. It should also check that Init.java is present, and that the files come out in root order with Init last.